The project has its own `setVisible` view extension under `extensions`, which duplicates the visibility property that AndroidX core-ktx already offers. Call sites across the app should use the standard AndroidX form, so that there is one consistent way to toggle a view's visibility.

In `DectSettingFragment`, the listener that reacts to visibility changes checks whether `_this.binding.doneDectSetting` is non-null. It does this because that in-layout done button is optional in some layouts. It then calls `ViewUtils.setVisible` from the project's `extensions` package. The Kotlin sites in other files do the same thing through the `extensions.setVisible` extension. I want every caller on the AndroidX core-ktx visibility property instead, so this Java call goes through `ViewKt` from `androidx.core.view`. The import switches to match. I leave the null guard in place, because the binding field can still be absent.

In Kotlin the natural form is `isVisible = …`. From Java the same property is reached through the static `ViewKt` setter, so I need to confirm that `ViewKt.setVisible` resolves with the core-ktx version the project uses. It should also keep the same visible/gone semantics as the old helper. A check should confirm that the done button hides and shows exactly as it did before, and that layouts without the button don't crash. Whether `extensions.ViewUtils` can be deleted depends on whether any other callers remain, and that still needs a look.